When a web page opens a second in-app web page and that second page is closed, the JS bridge keeps acting on the page that is gone. Calls from the first page back in front, such as starting the code scanner or finishing the page, then do nothing useful. Scan results never reach the visible page's callback either. The bridge should always follow whichever web page is back in front, so users returning from a nested page get working scan, navigation and close actions. A test should cover this round trip.

Today WebviewAct passes its MyWebView to MainApp.setMyWebView, which the bridge relies on. That probably happens only during creation, so opening a second WebviewAct from the first replaces the shared reference with the new page's view. When the second page finishes, nothing restores the reference, and the bridge and the scan callback stay pointed at a destroyed activity's view. The way to fix it is to re-register the view in onResume: whichever page returns to the front claims the bridge again. I prefer this over clearing the reference in onDestroy or keeping a stack of views in MainApp. onResume already runs on every return, it covers back-stack ordering without bookkeeping, and the newly created page still registers itself because onResume follows creation.

The existing test in WebPagesTest gets its page through Screens.next, which gives me no lifecycle control. To drive the back-stack I need to build the first WebviewAct through an ActivityController so I can pause and resume it. The test then calls bridge.gotoAct to a second page, pauses the first, and builds the second from the started intent. It finishes the second and pauses, stops and destroys it, then resumes the first.

After that the test must pin down three things on the first page. First, bridge.scanQRCode starts CaptureActivity for a result from the first activity. Second, view.QRCodeCallback loads "javascript:onScan('JUMP-MEMBER')" into the first page's view. Third, bridge.finish leaves the first activity finishing. If the reference were still stale, these would act on the destroyed second page, so these assertions are the regression guard.